The presenters and adapters that parse Gson response arrays use misleading local names. Examples are `mList` for an array, the `m` field prefix on locals, `parkList` for booking history, and the misspelled `filterCategotyArray`. These names should describe what the data actually holds, so the code reads correctly and is easier to maintain, with no change in behavior.

In the cash booking presenter, the response handler parses the response packet entry into a `CashBookingListBeanResponseModel[]`. It then hands a copy of it to `mView.getCashBookingRespose` as an ArrayList, so the view gets a resizable list. The local is called `mList`, which is wrong on two counts: the `m` prefix suggests a member field, and the value is an array, not a list. I am renaming it to `bookings`. That says what it holds and matches the same fix in the booking history presenter, where `parkList` is clearly a copy-paste leftover.

This is a pure rename of a local variable scoped to one case of the response handler. The Gson call, the ArrayList copy and the view method all stay the same. I am leaving the misspelled `getCashBookingRespose` alone, because it is probably part of the contract interface and renaming it would reach beyond this cleanup. No new test is needed. Compiling and running the existing flows should confirm that nothing moved.